The model and entity classes use meaningless parameter names on their overridden methods, such as f, f1 through f4, d0 and p_189654_1_. This makes the animation and flag overrides hard to read and review. Rename these parameters to say what each one carries, without changing any behaviour.

In FragrantDemonEntity, three overrides carry unhelpful parameter names. func_225503_b_ names its second float d0 and always returns false. func_189654_d takes p_189654_1_, ignores it and always passes true to super. func_225597_a_ has an empty body but still names its arguments f, f1, f2, f3, f4. In sibling model classes those same five floats drive limb swing and head rotation, so they should read as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That keeps the signature identical across every entity model and makes the pattern recognisable. I'm renaming the ignored boolean to ignored, which fits the Javadoc that already says the argument is ignored, and shortening d0 to d.

These are purely local renames. Java overriding depends on types, not parameter names, so behaviour is unchanged. The other entity models with the same f/f1 parameters, and the comments that mention them, need the same update for consistency. No new test is needed beyond confirming the project still compiles.